Concurrent ID block claims in the ID authority block each other. Each claim runs in its own store transaction with default settings, so its read of the current block end waits on record locks that another in-flight claim holds. The claims should read the end without waiting on each other's record locks, while the later check of the lock still reads the committed end.

Today IDAuthority starts every attempt with manager.beginTransaction(new ModifiableConfiguration()), so the transaction is opened with a fresh, empty configuration. It then reads the current end through KCVSUtil.get. Under the Berkeley JE manager, an empty configuration gives a default transaction, and that read waits on the record locks held by a competing claim. The manager also ignores whatever configuration it is given and passes null as the JE TransactionConfig. Nothing in IDAuthority can control how the read behaves.

I'll have IDAuthority take a Configuration in its constructor, keep it in a field, and hand it to beginTransaction on every attempt of the loop. The store manager then needs to honour it: it parses LOCK_MODE from the transaction's configuration and sets read-uncommitted on the JE TransactionConfig when the mode is READ_UNCOMMITTED. Backend builds the authority with READ_UNCOMMITTED. I'm passing the config in from outside, not hardcoding the mode inside IDAuthority, because IDAuthority only sees the generic KeyColumnValueStoreManager and should not depend on JE's LockMode. A test should run two concurrent claims and show that the read of the end doesn't block on the other's uncommitted write, while allocated ranges still never overlap.